In ShoutsGridItem, the field that holds the AlphaHand passed in through setAlphaHandler is named differently from how the rest of the grid-item code refers to its handler. That makes the class harder to read side by side with its siblings and makes shared edits awkward. Please give the field a consistent name. Keep the comment in onFocusChanged accurate. The focus and alpha behaviour must not change: pending messages are still cleared on every focus change, and the same MSG_START delays are kept.

Right now ShoutsGridItem stores the AlphaHand it receives in setAlphaHandler, along with an index and an onSelnoliaItemFocusListener. It uses that handler in two places. In onFocusChanged, when a listener is present, it calls removeAllMessages on the handler and clears mTitleHandler's message 0. On gaining focus it then posts AlphaHand.MSG_START after 110 ms and schedules the title after ANIMATION_TIME. In the later scale path it posts MSG_START after 100 ms. The field's name, mAlphaHandler, is the only thing I want to change. The rest of the grid-item code refers to its handler by a different name, so this class should match it.

The change is a straight rename of the field to mHandler at every use: the declaration, the assignment in setAlphaHandler, the removeAllMessages call, and both sendEmptyMessageDelayed calls. I'm keeping the setter's name and signature. Callers still reach it as setAlphaHandler, and renaming a public method would spread the edit beyond this class for no benefit. The comment in onFocusChanged names the field explicitly, so I'll update it too; otherwise it would point at something that no longer exists.

Behaviour stays the same. The null-listener branch still falls back to super.onFocusChanged and never touches the handler. The handler is still assumed to be set whenever a listener is set, because setAlphaHandler assigns both together. One thing to check: "mHandler" is a common name, and GridItem or another superclass might already declare a field with that name. If so, the new private field would shadow it, or collide with a protected one. I need to look at GridItem before settling on the name. I should also search the project for any reflective or string-based use of the old field name.

There isn't new logic to test. Existing tests, or a quick manual focus pass, should confirm three things. Gaining focus still schedules MSG_START at 110 ms and the title at ANIMATION_TIME. Losing focus still clears the pending messages, so the title never reappears. The scale path still posts MSG_START at 100 ms.